The server log settings provider and its trace-properties helper are hard to read and maintain. In `enumerateInstances`, the parameter names and Javadoc are misleading: the third and fourth arguments are labelled the wrong way round, and the last is called `localOnly`. The setter for the log directory is misspelled `setLogFileDirectoy`. The code also raises avoidable compiler warnings from raw types and deprecated boxing, and carries leftover temporaries. I want this tidied so names and docs match what the values really are, with the setter spelled correctly. Runtime behaviour must not change.

Today `enumerateInstances` declares its arguments as `propertyList, query, queryLanguage, localOnly` and documents them that way. It then passes the third and fourth straight through to `FQLParser.evaluate` in the same positions. The values go where they should, but the labels and Javadoc probably don't match the contract the method is called under. Someone reading or editing it could easily "fix" the order and break filtering. The boolean is described as the intrinsic parameter of the same name, but `localOnly` is likely the wrong name for what it carries.

I'll rename the third and fourth parameters to `queryLanguage` and `query` and keep their positions. The call into `FQLParser.evaluate` then reads `queryLanguage, query`, and the boolean becomes `continueOnError`, with the Javadoc reordered to match. I'm not reordering the arguments themselves. That would change which value lands where and silently swap query text with language at runtime, so a pure rename is the behaviour-preserving choice. I still need to confirm that the base class or interface signature and `FQLParser.evaluate` really take language before query, so the new names are true and not just differently wrong.

Alongside this there is housekeeping. The empty-result branch builds a raw `CloseableAddableIterator`, which I'll parameterize with `CIMInstance`. The instance and object-path builders each store into a local only to return it, so I'll return directly. In `modifyInstance`, the `oValue` temporary exists only to feed `setLogFormat`, so it goes away. In the helper class, `getLogFileDirectory` builds a one-element `Object[]` for `MessageFormat.format`; passing `basedir` as the varargs argument is equivalent. `getLogLevelFromIntString` uses the deprecated `new Integer(lvl).intValue()`, and `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input. The existing try block presumably catches that, so the fallback to `Level.OFF` should be unaffected, though I'll check the catch clause.

Renaming `setLogFileDirectoy` to `setLogFileDirectory` is the one change with reach beyond this file. Any other caller of the misspelled name will stop compiling, so I need to search the project and update each one. The provider's `Directory` branch is updated here, and it still skips the setter when the value is null.

Tests should confirm nothing moved. Enumeration with a real query and language must filter as it did before, which catches any accidental swap. With the log settings file unreadable, enumeration must return an empty iterator. Modifying `Directory` and `TraceFormat` through the provider must update the corresponding properties. `getLogFileDirectory` must still substitute the base directory into the pattern, for example "{0}/logs". The log-level parser must map valid integer strings as before and fall back to `Level.OFF` on non-numeric input.